Several list adapters copy their `position` parameter into a local `mPosition` and then use only that copy. In this activity's evaluation adapter, `position` is already declared `final`, so the copy adds nothing. The `m` prefix also makes it look like a member field. I'd like these getView methods to use `position` directly, so the adapters read more simply and consistently. Nothing the user sees should change.

In this adapter, `getView` already receives `final int position`. It then copies it into `final int mPosition` and reads that copy in three places. One is in the method body: the lookup `mListEva.get(mPosition)`. Two are inside the anonymous `OnRatingBarChangeListener`, which logs the position and fetches the `EvaluationType` whose value it updates. The copy was probably added so the inner class could capture a final variable. Because the parameter is already final, the listener can capture `position` itself. Replacing each use and deleting the copy does not change behaviour. The `m` prefix is misleading, since it suggests a field where there is only a local. The same pattern appears in other adapters, so I'm cleaning them up together. Where the parameter is not final but the copy is only read outside any inner class, as in the team detail adapters, dropping it is just as harmless.

Rows here are inflated fresh on every call and `convertView` is never reused. Each listener stays tied to the position it was built for, exactly as before. I'm not touching the zero-to-1 rating bump, the int truncation for the label, or the redraw after a change. A test should check three things: changing the rating on row N updates the value of `mListEva`'s item N, a zero rating is stored as 1, and the debug log still reports the same position.